The download dialog binding exposes the loading indicator image under the field name iconView. Code that drives the download dialog wants to refer to that indicator by a name that says what it is, a loading image, rather than a generic icon. The field should be renamed so callers can use the descriptive name. The view it binds must stay the same, and the order of the binding's constructor arguments must not change.

DialogDownloadBinding holds a public final ImageView called iconView. bind fills it from the view with id R.id.icon and passes it to the constructor fourth, after rootView, imageView and divider. The field name is all that changes here. I rename the field, the constructor parameter and the local in bind to ivLoading. The layout id stays R.id.icon, so bind still finds the same view and the XML can stay as it is. The other choice would be to rename the resource id too. That reaches into the layout and whatever else uses R.id.icon, and it is more than this task needs.

The risk is the one the existing comment describes. imageView and ivLoading are both ImageViews, so putting them in the wrong order in the constructor call would still compile but bind the wrong views. I keep the argument order exactly as it is and update the comment to use the new name. Every caller that reads binding.iconView from the download dialog has to switch to ivLoading, and I probably need to search the project for those. Nearby bindings such as FragmentGalleryBinding and ToolbarBinding are being reworked at the same time, so their callers need a look as well. A test should inflate the dialog and check two things: that ivLoading is the view with id R.id.icon, and that imageView is still a different view.